The door registry only holds handles to the registered door blocks. Nothing records which vanilla block each door is made from, and there is no easy way to walk over all doors. Code that needs that pairing, such as recipes, models, loot or language entries, has to repeat the list by hand and keep it in step.

I want one authoritative list of every door, each paired with its vanilla base block and its lowercase registry name. From each entry it should be possible to reach the registered door block. Stairs, ladders and vertical slabs should follow the same shape.

Right now ModDoors is a plain class around the DOORS DeferredRegister. Its fields are handles that only bind once the register fires on the mod bus, and nothing in it links a door to the block it imitates. The doors are stone, cobblestone, andesite, granite and diorite, plus the sixteen stained glass colours. Anything that wants "every door and its material" has to restate that list. That is the gap.

I'll turn ModDoors into an enum, one constant per door, each holding its base block from Blocks. ModStairs and ModLadders are being reshaped the same way, and ModVerticalSlabs is being added in that form, so the four stay consistent. I could add a static map from handle to block inside the existing class, but an enum gives a stable order and a name per entry for free. I'll cache values() once in VALUES because each call copies the array. getName lowercases with Locale.ROOT so the result does not depend on the system locale; under a Turkish locale GRANITE would otherwise lose its dotted i.

Linking a constant to its registered block is the awkward part. Enum constants initialise before the enum's other static fields, so a constructor cannot reference the DOORS handles declared further down. Instead, getDoor builds a DeferredBlock by id, the mod id plus getName() followed by "_door", and calls get() on it. Two conditions follow. First, every constant name must lowercase to exactly the id already used when that door registers. I need to check each existing registration, the stained glass ones especially. Second, the comment on the register already warns that get() fails until the register has fired, so getDoor is only usable after registration. I'll keep that comment accurate. The base block is a plain vanilla reference and is usable at any time.

Callers that currently list doors by hand, probably data generators and the render-layer setup, still need a look to decide whether they should iterate VALUES instead. A test should run after registration and check three things. For every constant, getDoor returns a block registered under the expected id. The number of constants equals the number of DOORS entries, so no door exists without a constant and no constant points at a missing door. getName and getBaseBlock return the lowercase name and the vanilla block given to the constant.